In the `get()` method of the Intercom SDK factory, the local variables for the prefs and the analytics event factory are called `sdkConfig` and `repository`. These names don't match their types or where they come from, which misleads anyone reading how `IntercomManager2` is put together. Rename them to clear, matching names without changing behaviour.

Right now `get()` takes a value from each provider and passes the six values to `IntercomManager2`. The other locals are named after their role or type: `client`, `application`, `tracker`, `listener`. The first two are not. A `DalnoLorPrefs` is held in `sdkConfig`, and an `AnalyticsEventFactory` is held in `repository`. "Repository" especially suggests a data-access layer that isn't there. I'll name them `dalnoLorPrefs` and `analyticsEventFactory`, matching the `dalnoLorPrefsProvider` and `analyticsEventFactoryProvider` fields they come from. I'll also update the constructor call so it uses the new names.

This is a pure rename inside one method. Argument order, the `IntercomProxy` cast and the return value all stay the same, so callers are unaffected. I'm leaving the other four names alone because they already read clearly. No new test is needed. Any existing check that `get()` builds an `IntercomManager2` from the provided instances should still pass unchanged.